The presenter factories in the digipass and settings screens declare their contract and every dependency through two types whose names, c_2 and a, say nothing about what they are. Anyone reading DigipassScreenPresenterFactory or its siblings cannot tell that these are ordinary dependency-injection factory and provider types, and the factories cannot be used directly with code that expects the standard Dagger and javax.inject interfaces. I want each factory to be declared against those standard interfaces, with its constructor arguments and create() parameters typed the same way, and without changing what any factory builds.

Right now DigipassScreenPresenterFactory implements c_2<RalriVelPinPresenter>. It holds nine fields typed a<...>: stateProvider, titleProvider, subtitleProvider, flagProvider, authProvider, serviceProvider, digipassProvider, configProvider and injectorProvider. The constructor and the static create() take the same nine parameters in the same order, and create() simply forwards them to the constructor. According to the class comment, eight of these feed the presenter's constructor and the last one is used only for runtime injection. The names c_2 and a come from the packages e.b and h.a. Those names are unclear, and nothing in the file explains them.

The shape of the class, with per-dependency providers, a static create(), and a get() that builds a new presenter, is exactly the Dagger factory pattern. So c_2 plays the role of dagger.internal.Factory and a plays the role of javax.inject.Provider. The fix is to declare the class against those two types directly. Both imports get replaced, and every field, constructor parameter and create() parameter moves from a<T> to Provider<T>. The generic arguments stay exactly as they are.

The same pattern appears in SettingsPresenterFactory, RequestDetailsPresenterFactory and ScreenFactory, and I am changing them together so the package stays consistent. ScreenFactory wrote its provider type fully qualified as h.a.a rather than importing it. I will keep that form there and write javax.inject.Provider in full. That keeps each edit a mechanical rename and avoids reshaping the imports. In this file and in the other two, the short name was imported, so importing javax.inject.Provider and writing Provider reads naturally. I considered adding a local alias or wrapper type, but that would just recreate the unclear indirection I am trying to remove.

Argument order is the main hazard. titleProvider and subtitleProvider are both Provider<String>, so swapping them would still compile and would quietly put the registration token where the phone number belongs. I will change only the type tokens and leave every name and position alone. I also need to look at get() and any other method in this class to confirm that the calls on the providers resolve against Provider's get(). Any other use of c_2 or a in the file has to go as well, or the removed imports will break the build. The documentation on the title and subtitle fields stays unchanged.

Beyond these factories, whatever constructs them or calls create() probably passes instances of the old provider type. Those call sites, likely generated components or modules, need a look so they hand over javax.inject.Provider instances instead. The other files that change alongside this one suggest the rest of the codebase is moving the same way. Any factory still on the old types would no longer be interchangeable with these.

A test should build DigipassScreenPresenterFactory through create() using plain javax.inject.Provider lambdas with distinct values for the title and subtitle strings. It should call get() and assert that the presenter receives the phone number as title and the token as subtitle, which pins down the argument order. It should also assert that injectorProvider's RuntimeDataProvider ends up injected, and that two get() calls return two different presenter instances. A compile check that the class can be assigned to dagger.internal.Factory<RalriVelPinPresenter> confirms the new contract.